In the main currency screen, several method and parameter names no longer describe what the code does, and that makes it easy to misread. updateItem closes a swiped row. reloadAdapter shakes the selected row. stopUpdates restores the last input currency. showRates names its size arguments position, animPos and presetValue. The calculator's appendDigit actually appends operators. The adapter calls its view "presenter". Bare 0 literals stand in for transparent colours and visibility. The names should say what each thing does, with behaviour left unchanged, so future changes to this screen are not misled by them.

Right now MainView exposes updateItem(position), which only calls adapter.closeItem. reloadAdapter only calls adapter.shakeSelectedItem, and stopUpdates only calls adapter.restoreLastInputCurrency. showRates takes position, animPos and presetValue and passes them straight to adapter.setItemSizes, so they are really the selected item height, the normal item height and the available height. The ACTION_DOWN branch also makes a stray ev.getRawX() call whose result is thrown away. I'll rename each method after the adapter call it wraps: closeItem, shakeSelectedItem, restoreLastInputCurrency. I'll rename the showRates parameters to match setItemSizes, delete the dead getRawX call, and replace the 0 literals with Color.TRANSPARENT. That last one is the same value, just readable.

Renaming the contract is the part that spreads. MainViewContract declares showRates and reloadAdapter, so both need the new names there. CalculatorPresenter calls reloadAdapter in two places, for an over-limit operand and for a second decimal point, and both become shakeSelectedItem. MainActivity calls updateItem in both dismiss listeners and stopUpdates in both refresh paths. In the same presenter, appendDigit is only reached for "+", "-", "x" and "÷", so it becomes appendOperator with an operator parameter, and its doc comment gets updated to match. MainCurrencyAdapter stores its MainViewContract as "presenter", so that field becomes "view". Its getVisibility() == 0 check becomes View.VISIBLE. I still need to search for any other callers of the old MainView names, such as tests or other screens, since the compiler will only catch the ones it builds.

Behaviour should not change at all. A test should check three things: closing the detail views still closes the right row, an over-limit or double-dot entry still shakes the selected item, and typing an operator into an empty expression still yields "0" followed by that operator.